The image cache in AsyncImageTask is a plain HashMap, yet loads run on a cached thread pool. Concurrent reads and writes can corrupt the map or cause lost or inconsistent entries. The cache should stay consistent when many images load at once.

AsyncImageTask keeps downloaded bitmaps in imageMap, a bare HashMap of SoftReference<Bitmap>. It submits work to executorService, which comes from Executors.newCachedThreadPool(). Pool threads probably write into the map after a download while other threads read from it, and HashMap makes no guarantees under concurrent mutation. The simplest fix is to wrap the existing HashMap with Collections.synchronizedMap, keeping the Map<String, SoftReference<Bitmap>> field type. I could use ConcurrentHashMap instead, but the synchronized wrapper is the smallest change and matches how AsyncImageLoader's imageCache is being updated alongside this.

One edge case is a check-then-act sequence, containsKey followed by get or put. Each call is atomic, but the pair is not. The worst outcome is probably a duplicate download, not a corrupt map, though the call sites still need a look. Any iteration over the map would have to be synchronized on it manually. A test should have many threads put and get at the same time and assert that no exception occurs and every entry is present.